The DTO classes, FlashCardsModel among them, mark their JSON field names with an unclearly named annotation, bg.k_2, or in one case bg.FieldName. These should use Moshi's standard name annotation instead, so the mappings are readable and clearly tied to the Moshi library. The wire names themselves must not change.

Today FlashCardsModel maps its fields data, isAuthenticated and cleverTapEvents to the JSON keys "data", "auth" and "ctinfo" through @k_2(name = ...) from bg. What that annotation is cannot be told from its name. The other DTOs use it the same way, and SessionInfo uses bg.FieldName for the same purpose. I want every one of them to read as Moshi's @Json with the same name strings. It is a mechanical swap of the import and each annotation, and every key string stays exactly as it is. That matters because "auth" is paired with a "-1" default and "ctinfo" with CleverTap data, and a renamed key would silently leave those at their defaults.

Some classes, such as PodcastModel and PropertyData, also carry @b_2(value = ...). I leave that annotation in place and keep its value in step with @Json. It probably serves another serializer. Before I drop the bg types, I still need to check that nothing else uses them and that the Moshi adapters read @Json. A test should deserialize a sample payload and confirm that "data", "auth" and "ctinfo" land in the right fields, and that getData() still returns null when "data" is absent.